In the dial log list, a "Pin time" failure reason gets the retry hint 【建议尝试多次拨号】 added again each time its row is bound. Scrolling or a data refresh stacks the hint several times. It should show exactly once, however often the row is redrawn.

When the reason contains "Pin time", the bind code in LogRecyclerAdapter rewrites it on the bean itself. It calls setReason with the original text plus 【建议尝试多次拨号】. The bean keeps that new value. The next time the same row is bound, for example after notifyDataSetChanged or when a recycled view is rebound, the reason still contains "Pin time" and gets the suffix again. The other branches are safe because they replace the text with Chinese wording that no longer matches. This branch is the only one that appends, so it is the only one that repeats.

I could translate into a separate display string instead of mutating the bean. That would be a larger change to the binding pattern, though. Guarding the branch is simpler: skip the append when the reason already ends with the hint. A reason that is already hinted then falls through the rest of the chain. I'll need to check that nothing later in the chain rewrites it, but probably nothing does.

LogsRecyclerAdapter has the same branch and needs the same guard. In the test, bind the rows, call notifyDataSetChanged, and assert the Pin time row still reads "失败原因：Pin time error【建议尝试多次拨号】".